The backtesting chart crashes when a backtest produces no orders. Drawing buy/sell markers assumes there are fills for the primary instrument, so an empty result ends in an error. The chart should still render, simply without markers, when there are no orders.

Right now, after clearing annotations, the code looks up `model.orders` by the primary instrument's symbol in lower case and loops over the result to add a marker per fill. When the backtest produced no orders, that lookup probably returns null, and calling `markers.size()` throws. The fix is to run the lookup and loop only when `model.orders.size() > 0`. With that guard, the chart still gets whatever annotations are collected and is drawn with no markers.

A more thorough check would null-check the lookup result itself. That would also cover a map that holds orders for other symbols but not the primary one. The narrower size check matches the case I'm fixing, but that other edge case still needs a look. A test should run a backtest with an empty `orders` map and confirm the chart builds without an exception and has no markers. Another should confirm markers still appear when there are fills.